The About screen, like the other drawer screens, is written against unclear short names: it extends a class called `m`, sets its toolbar through `a(toolbar)`, and builds its drawer toggle as `c_2`, finishing with `toggle.a()`. Nobody reading the code can tell what these do. The screen should read as ordinary AppCompat code, using the library's own names. Toolbar, drawer toggle and menu handling must behave exactly as they do today.

Right now About extends `m` and implements `NavigationView.OnNavigationItemSelectedListener`. In its setup it finds the toolbar by `R.id.tbar`, passes it to `this.a(toolbar)`, and finds the drawer by `R.id.draw`. It then creates a `c_2` with the activity, drawer and toolbar plus two zero resource ids, adds it as a drawer listener and calls `a()` on it. Judging by how these are used, `m` is probably the AppCompat activity base. `a(Toolbar)` is probably `setSupportActionBar`, `c_2` is probably `ActionBarDrawerToggle`, and the no-argument `a()` is probably `syncState`. I'll state those mappings once and use the readable AppCompat names: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` and `syncState`. I'll drop the `b.b.k` imports and leave the call order alone.

I'll change only names, not logic. The constructor arguments stay the same, including the zero description ids, and the toggle is still added as a drawer listener before it syncs. The `h.a` null checks I'm leaving as they are. Calculator, Colors, Time and Home use the same pattern and should get the same renaming, and Home's quit dialog needs the readable `AlertDialog.Builder` names. For testing, opening About should still show the hamburger icon on the toolbar. Tapping it should open the drawer, and choosing a menu item should launch its intent and close the drawer.